When a list is refreshed while a load-more request is still in flight, the load-more result can arrive after the refresh and get appended to the freshly loaded list. The page counter then advances past the new first page, and the "no more" status can be set wrongly. That leaves duplicated or out-of-order items and broken paging. A load-more that started before a refresh should no longer affect the list or paging state once it finishes.

Right now `loadMore` captures nothing about when it started. It launches in `viewModelScope`, awaits `block.invoke(loadMorePageNum)`, and then unconditionally sets `loadMoreStatus` to NOMORE if the page is shorter than `CommonListReq.PAGE_SIZE`. It also appends the page to `list.value` and increments `loadMorePageNum`. `refresh` launches its own coroutine independently, so the two can interleave. If the refresh lands first, the late load-more result is stacked on top of the new data with a stale page number, and the counter moves on.

I'll keep a private counter that `refresh` bumps synchronously before launching. `loadMore` reads it before launching, and after the response only applies status, append and page increment if the value is unchanged. I prefer this to cancelling the load-more Job because it needs no extra Job bookkeeping. It also behaves the same whether or not the request honours cancellation. Everything runs on the main dispatcher, so a plain Int is enough. A stale result is simply dropped, and the `loadMoreProcessing` reset in the unchanged code after the catch still runs. A test should start a load-more with a suspended block, call refresh, let refresh complete, then release the load-more. The list should equal the refresh data, and neither the page number nor the status should be altered by the stale page.